The request model and the code around it use names that describe something else. A queued request's endpoint sits in a field called campaignId, its JSON body in eventName, and its store-and-forward row id in timestamp. The dispatch worker calls its record "payload" or "packet" and its in-app event "inAppMessage", and the manager's fields have similar misleading names. Anyone reading or changing the send path is misled about what each value holds. The names should say what the values are, with no change in behaviour.

Today the dispatch worker's run loop takes each queued task and, if it has a store, inserts a store-forward row from queuedTask.payload.campaignId and queuedTask.payload.eventName. It then trims in-app events by the retry count and saves queuedTask.inAppMessage. A task without a store is dropped whole, callback included. The field names suggest a campaign id and event name, but the schedulers pass those same fields into the "workmanager_task_url" and "workmanager_task_data" keys, and timestamp goes into "workmanager_task_db_row_id". So the real meaning is url, data and row id, and the names hide that.

I will rename the EventRecord fields to url, data and rowId, with getRowId and setRowId, and name the constructor parameters to match. EventRecord's comment also needs rewording to describe url, data and row id. In the worker, the task fields become record and inAppEvent, the setter becomes setInAppEvent, and the public enqueue parameter changes from packet to record. I am not changing the insert order, the -1 handling, or the trim before save. Each caller has to follow: EventManager's fields, WorkScheduler's -11/-12 row-id overrides and its unique work name, ExceptionLogScheduler's stale comment, and SlaveDBSyncWorker's rowId > 0 filter and blank-data check. Probably other readers of getTimestamp or campaignId exist too, and the compiler will list them.

The risk is a missed rename that still compiles, such as a string key or reflection. Otherwise this is pure renaming. A test should enqueue a record with a known url and data, then assert that the store-forward insert receives those exact values in that order. It should also assert that the scheduled work input carries url, data and the row id under the same keys as before.